The click listener on the voice-mode switch in the remark screen has a numbered, meaningless name that makes it look like a second copy of the label listener. It should be renamed so its name says it handles switching to voice mode, and readers stop confusing the two.

In RemarkActivity, each mode switch gets its own listener, and each listener is handed its sibling switches and the shared content views when it is built. textLayout uses RemarkLabelClickListener, keyboardLayout uses RemarkModeClickListener, and voiceLayout uses RemarkLabelClickListener2. That last name reads like a variant of the label listener, but it is attached to the voice switch and receives textLayout, keyboardLayout, contentView and voiceEntryLayout. I want to rename the class to RemarkVoiceModeClickListener, which describes what it is attached to.

This is a pure rename. I am not changing the fields, the constructor signature or the click behaviour, and I am not merging it with the text listener, even though the two have parallel constructors. In this file only the import and the one constructor call need updating. Other references to the old name probably still need a search. There is no new behaviour to test, so a successful build and a quick tap on the voice switch are enough to confirm nothing moved.